The menu view and its list cells are still typed against the project's own XML node classes (ContentNode and related). The rest of the code is moving onto kXML2's kdom tree. The menu should build cells and expand cell text templates from kdom nodes, so dynamic menus keep working on the parsed documents.

DynamicMenuView builds a ListCell for each entry of the node set by casting it to ContentNode. Its getCellText overloads take a ContentNode, which they hand to registry.expandTemplate. Around it, the template expansion in Element, the XPath steps and ElementFilter are switching to org.kxml2.kdom Node and Element, and XmlData now yields a kdom Document. After that switch the node sets contain kdom nodes, so the ContentNode cast would fail at runtime, and expandTemplate's parameter would no longer match at compile time.

I'll import org.kxml2.kdom.Node and retype the cast and both getCellText signatures. I use Node rather than Element because expandTemplate and the ListCell constructor now take Node, and the parent axis can yield a kdom Document, which is a Node but not an Element. Any other callers of getCellText, probably ListCell, need a look so they pass a Node. A test should check that a menu fed from a kdom document builds its cells and produces the expanded cellTextValue text for each node.